The custom code packager is out of step with the reorganized configuration model. The accessors it calls on launcher, application, project and file-location objects no longer match the current model, so this part of the build cannot work against it. The packager should be brought onto the current model with its behaviour unchanged. Launchers still get their applications, qualified launcher ids keep their form, default messages are still bundled, flatlaf.jar is still added for the cross-platform look and feel, and custom code items are still copied and scanned in the same order.

Right now the packager reaches into the configuration model through a set of older accessors. To match applications to launchers it compares `getProjectConfig()` on both sides. It reads the executable mode via `getSettings().getExecutableType()`. It builds qualified launcher ids from `getApplicationsSection().getIdPrefix(true)`. It asks the language registry for a messages file. It checks `getLookAndFeel().getType()` on the project and pulls custom code from `getCustomCodeSettings().getCustomCode()`. For file locations it resolves paths with `getResolvedPath(...)` and passes `getConfig()` along as the owning versioned config. The model has moved on from these names. Sibling build code such as the file collector and launcher support is being moved to the same newer accessor, `getRoot()` for the owning project, and the Unix launcher script writer already reads the executable mode through `getLauncherSettings()`.

The cause is purely the API drift. What the packager does is correct; it just calls things by names the model no longer offers. So I keep every piece of logic exactly as it is and only swap the calls. The owning project becomes `getRoot()`, both in the launcher/application match and in `qualifiedLauncherId`, where it is still cast to `ProjectConfig`. The executable mode comes from `getLauncherSettings().getExecutableMode()`. The id prefix becomes `getShortName(true)`, and the default messages come from `getBundleFile(...)`. The look and feel type comes from `getEffectiveLafSettings().getLookAndFeelType()`. Custom code comes from `getStylesSection().getCustomCodeConfig().getAllItems()`. File locations resolve through `expandWildcard(context.getRootEntry())` where the root entry was passed, and through `setUrl(".")` where "." was passed. Their owner is `getRoot()`.

I could instead add compatibility shims on the model that keep the old names alive. That would leave two vocabularies in the code, and the neighbouring classes are clearly migrating outright. A straight rename keeps the packager consistent with them. The one name I am uneasy about is `setUrl(".")`. It is used here as a value-returning lookup whose result feeds `resolveArchiveFile`, `FileUtils.copyDirectory` and `addArchive`. Why a setter-style name returns the path is unclear. Before relying on it I want to confirm that it returns the resolved path and has no side effect that changes the item.

A few things must survive the rename exactly. Matching applications to launchers uses reference identity on the roots, so an application from another project only joins a launcher when it is marked for all launchers. `getRoot()` must return the same instance that `getProjectConfig()` did. `qualifiedLauncherId` returns the bare id for the current project and prefixes it with the short name and a colon otherwise. flatlaf.jar is still added under "user" whenever the type is `CROSS_PLATFORM`, even with no custom code items. Switching to the effective LAF settings probably means inherited settings now count too, which I need to check. The items list is still reversed, so the first-listed item wins for files copied to the same custom location.

Elsewhere, any remaining callers of the old accessors in code I have not touched still need a look, including whatever else reads custom code settings or uses `getIdPrefix`. The signature of `addArchive`, which takes a `VersionedConfig`, stays the same. That means `getRoot()` on file locations must be assignable to it, and I should confirm that.

Tests should pin down behaviour rather than names. One case: a launcher in project A with an application from project B that lists the same unqualified id must not receive that application unless it applies to all launchers. Qualified ids should be bare for the same project and prefixed otherwise. GUI detection should follow the executable mode. flatlaf.jar should appear for the cross-platform look and feel even with no custom code. When two custom code items copy the same file, the earlier-listed item should be the one that ends up on disk.